In the product image gallery, the row of dots under the pager never shows which image is on screen. The dots are drawn, but swiping to another page does not mark the matching dot. Users should be able to tell at a glance which image of the set they are viewing.

Right now ViewPagerActivity builds the fragments, creates one dot per image in the dots layout and sets the pager adapter. Nothing connects page changes back to the dots, so no dot is ever marked as selected. I plan to add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it walks every child of binding.dotsLayout and selects only the one whose index equals the position. Clearing the others in the same loop means there is no leftover selection to track. A view pager state that the dots already handle, such as a selector drawable, is probably the cleanest visual, but that still needs a look. The listener fires on a page change, so the first dot is probably not marked before the user moves. I still need to check that.

In ImageViewerTest I'll keep the check that there are two dots. Then I'll set the current item to 1 and assert that the second dot is selected and the first is not. Moving back to 0 before the click test keeps that part unchanged.